Several places that read theme archives close the zip file in a finally block, and each one repeats the same null check, try/catch of IOException and printStackTrace. This duplicated cleanup is noisy and easy to get subtly wrong. One shared, quiet close helper would keep every site consistent.

In BasePreviewActivity, two methods open a zip (rzf) to parse theme XML and catch SAXException. In each finally block they check rzf for null, call close(), and print the stack trace of any IOException. The same seven-line block appears in ThemeApplier, ThemeDisplayActivity and TransparentActivity. I want one helper, StreamUtils.closeQuietly, that takes the possibly-null resource, closes it, and swallows the failure. Try-with-resources would be neater, but I don't want to restructure every method, and I'm not sure of the project's language level. A helper replaces the finally body with no other change to control flow.

The helper has to accept null and whatever type rzf is, probably through Closeable. I need to check that the zip type implements it. It should keep logging a failed close rather than dropping it silently, so diagnostics stay the same. The files that use it need the import. I should also check whether IOException is still used elsewhere in each file before dropping that import. A unit test should cover a null argument, a normal close, and a close that throws, which must not propagate.